The ServiceLocator value called the "build id" is really the user's data directory (~/.selvoro/). It prefixes the database file and the sound folder. The misleading name invites misuse. It should be named for what it holds, everywhere it is set and read, with no change in behaviour.

Today ServiceLocator keeps a buildId string. SelvoroSwing sets it to the user's home plus ".selvoro" plus a separator. Every consumer treats it as a directory prefix. DatabaseHolder appends "wh.db", SoundCache and AppLauncher.start2 append "snd/", and the tests write fixture sound files under it. DatabaseHolder's Javadoc even explains it as "each build id gets its own database file", which misstates what the value is. I'll rename the field, the setter and the getter to dataDir, setDataDir and getDataDir. I'll also fix the Javadoc on ServiceLocator's version/dataDir fields and on getDatabase. I won't keep a deprecated alias, because every caller is in this project and a clean rename avoids two names for one thing.

The value keeps its trailing separator, so the plain string concatenation stays correct. No paths move on disk, so existing databases and sound files are still found. The test in this file, rightAnswerWithSoundOnHandsTheWordToTheSoundPlayer, only needs its call updated. It must still write palabra0/palabra1 .snd files into the same snd folder that SoundCache.scanDirectory reads. The other tests that build snd paths need the same call update.